LifeBoard no longer lines up with the GUI framework's current component and timer API. Its paint override, its timer start and its timer stop use older names. It should paint and run its generation timer like the other migrated panels, so the Life board keeps drawing and animating.

LifeBoard paints its cells in a method called handleHit. It starts its 100 ms ticker through getApplet().startTicker and stops it with timer.stop(). The sibling panels now override paintContent, start timers with getApplet().startTimer, and end a tick subscription with cancel(). TossPanel, IfsGameCanvas and PourPuzzlePanel all follow that pattern. Because of the mismatch, LifeBoard's drawing code probably no longer overrides the framework paint hook, and its timer calls target the old names. The fix is to rename the paint override and switch the two timer calls, keeping the logic the same.

I leave the guard logic alone. startTimer still does nothing when a timer already exists, and stopTimer still nulls the reference so that mouse edits and a later restart work. Some panels also call stopTicker after cancel. I should check whether LifeBoard needs that too. I also need to confirm that its tick callback is already named onTick. A test should confirm that the board paints, that start/stop/start cycles work, and that repeated starts don't add a second ticker.